Screens that load the organisation for their level still go through the older OrganisationsService. Among them are the offline contact editor, slot and poll creation, event calendar, contacts tabs, job list and the offline contacts adapter. They should load it through the organisation repository instead, so the app has one consistent way to get the cached organisation.

In EditOfflineContactFragment, the organisation is fetched by constructing OrganisationsService with the attached activity and this.level, then calling get(). The Site that comes back is null-checked and stored in organisation. Other fragments and the offline contacts adapter build the same service the same way. OrganisationRepository already has several aliases for the cached organisation, such as getSite, getCached, getData and load, but it has no get(). So a plain type swap would not compile at call sites like this one. I am adding a get() that delegates to getCachedOrganisation. That lets each caller keep its call shape and change the import and the constructor. It is less invasive than rewriting every call to getCachedOrganisation.

The null-check message still mentions "OrganisationsService". It is only diagnostic text and can stay as it is. The constructor has to accept the same (context, level) pair. Callers still need a look wherever the level argument is platoContext rather than level. A test should confirm that get() returns the same Site as getCachedOrganisation for a given level.